The server address is hardcoded as a literal host string in many places: web pages, image loading, and host checks. Different screens even use different hosts. I want every screen to take its server address from one shared setting, so that a backend move or environment switch means one edit and screens cannot drift apart.

WebViewActivity builds its page address by gluing a fixed host literal onto the incoming url for the help, service and notice cases. The contact case does the same and also appends getDoctorId(). Other screens repeat the pattern with their own literals, and those literals differ. PatientInfoActivity, AddAdviceActivity and HelpWebActivity do it for page loads, the patient adapters do it for avatar images, and DoctorDetailsHeaderView does it for the header image. I'll point all of them at CInterface.BASE_URL in the http package, which probably already serves the network layer. That makes web pages and API calls share one host. I'm choosing this over adding a per-screen constant because a per-screen constant keeps the drift.

The host comparisons also need this. AddAdviceActivity's shouldOverrideUrlLoading and HELP_HOST in HelpWebActivity should compare against the host parsed from BASE_URL instead of a literal. One edge case is the separator: BASE_URL probably has no trailing slash, and url starts with "/". That needs checking, because a stray "//" or a missing slash would break every page. A test should pin down that the built web and avatar addresses, plus the parsed host, match what we expect for a sample path.